The load callback for the audio player refers to its owning player as `this$0` and hands results to an opaque `access$2900`. Neither name says what it does, so the code is hard to follow. The player's helpers and parameters should have readable, meaningful names.

Right now the constructor of this `AudioLoader.Callback` takes its player as `this$0` and stores it in `owner`. It stores the item in `item`. `onLoaded` then forwards the player, the item and the `LoadResult` to the static `access$2900`. What that call does is unclear unless you go and read the player class. The sibling callbacks and runnables have the same problem with `access$4300`, `access$4500` and `access$4700`. So the rename has to be made in the player class itself, and every call site across these classes has to use the new names. Otherwise things stop compiling.

I'm renaming the parameter to `player` and the target to `onTrackLoaded`, which matches how it is used. I'm leaving the field names and the argument order as they are, so behaviour does not change. A test should check that `onLoaded` still passes the same player, the captured item and the result through to the handler.